The activity tests (SetActivityTest, SplashActivityTest and others) take screenshots partway through their flows and import MainSteps even where it goes unused. The tests should check behaviour only, without producing screenshot files or carrying leftover imports. This keeps them simpler and less fragile.

Right now SetActivityTest toggles the push button and asserts that PreferencesUtil stores OPEN_MESSAGE as true. It then calls screenshot(set, "set") before checking the receive-trailer toggle on a freshly started SetActivity. That screenshot asserts nothing. It only writes an image as a side effect, and it ties the test to whatever screenshot support AppTest provides. SplashActivityTest does the same thing with screenshot(login, "login") right after asserting that the followed activity is LoginActivity. Both files also import MainSteps. Once the screenshots are gone that import is probably dead, though that still needs a look.

I plan to drop the screenshot calls and the MainSteps imports rather than disable them behind a flag. Nothing reads their output, so a flag would only keep dead code around. Other tests likely have the same calls and need the same cleanup. I also need to check whether AppTest's screenshot helper, or MainSteps itself, still has any callers once these are removed. The assertions stay exactly as they are, so the tests keep checking the preference writes and the activity transitions. After the edit they should compile and pass with no screenshot output.